A small readability cleanup in TimePreferenceDialog. The factory method's parameter is named `stringId`, which suggests a string resource ID, though it is really the preference key. The time picker lookup also carries a redundant cast. Both make the code slightly misleading and noisier than it needs to be.

`newInstance` takes a `stringId` and stores it in the bundle under "key". `PreferenceDialogFragmentCompat` reads that argument to find its preference, so the value is a preference key, not an Android string resource ID. Renaming the parameter to `key` matches what the comment beside it already says. It is a local parameter name, so callers are unaffected and nothing else in the project needs to change.

In `onBindDialogView`, the result of `view.findViewById(R.id.edit_time)` is cast to `TimePicker`. The generic `findViewById` probably infers the type from the `timePicker` field, which would make the cast redundant. That holds only if the project compiles against an API level and support library whose `findViewById` is generic, and I still need to confirm that. Behaviour stays the same either way, so no new test is needed. The existing dialog tests and a successful build are enough to check it.